Tapping "Add note type" on the note types screen now goes straight to adding. It should first show the schema-change prompt when the collection has synced since its last schema change. Accepting should mark the schema changed so the next sync is a full one. After that it should go on to the note type warning and the add flow.

Right now CollectionTasks throws UnsupportedOperationException for every kind. The schema-change prompt (ReviewerUtils.checkAndPrompt) runs kinds 1 and 2 on the collection, so it can't work yet. Kind 1 has to answer whether the schema already changed since the last sync. If it did, the next sync is full anyway and no prompt is needed. I can read that straight from the col table as "scm > ls" and compare the result to 1L. Kind 2 has to mark the schema changed. I'll set scm, and mod as well, to System.currentTimeMillis(). Once scm is past ls, kind 1 reports true from then on. Any other kind keeps throwing.

The add button in ManageNotetypes also has to launch the dialog coroutine instead of calling addNotetype directly.

The test should start from a collection where ls is greater than scm and tap Add. It should check that the prompt shows and that pressing positive makes "scm > ls" come out 1. It should also check that a different warning dialog then shows.